Several listeners react to preference changes by comparing the changed key against hand-typed string literals, such as the keypad background, typeface, font size and stroke alpha, the two constants' names and values, and the display background, accent and typeface. The same literals are also used when the constant dialog is told which keys to write. Nothing ties these strings to the keys the preferences code actually writes, so a typo or a rename elsewhere silently stops a setting from taking effect live. Every listener and the dialog setup should refer to the one authoritative definition of each key.

In this fragment, onSharedPreferenceChanged compares the incoming key against literals. These are "KEY_KEYPAD_BACKGROUND", "KEY_KEYPAD_TYPEFACE", "KEY_KEYPAD_FONT_SIZE" and "KEY_KEYPAD_STROKE_ALPHA", plus "CONSTANT_NAME_1", "CONSTANT_NAME_2", "CONSTANT_VALUE_1" and "CONSTANT_VALUE_2". The click handler for R.id.constant_1 and R.id.constant_2 passes the same constant strings into dialog.setNameKey and dialog.setValueKey. So one string does two jobs. It decides which preference the dialog writes, and it decides which branch picks up that write. Both uses are typed by hand, and nothing checks them against the keys Preferences reads in getConstantName1, getConstantValue1 and the rest.

The risk is silent drift. If any of these spellings stops matching what Preferences stores under, no error appears. The listener just never matches, and the button label or HelperInput.CONSTANT_1 and CONSTANT_2 stay stale until the view is rebuilt. The same pattern repeats in the keypad fragment, the history fragment and the main activity. They compare against "KEY_SYMBOLS_*", "KEY_BACKGROUND", "KEY_ACCENT" and "KEY_TYPEFACE". The comment in the main activity even says the keys must match the ones Preferences writes, and that is a promise the code does not enforce today.

I'll have Preferences expose public string constants for every key and use them everywhere. That means KEY_KEYPAD_*, KEY_SYMBOLS_*, KEY_BACKGROUND, KEY_ACCENT and KEY_TYPEFACE, plus KEY_CONSTANT_NAME_1/2 and KEY_CONSTANT_VALUE_1/2. Every comparison and the dialog's setNameKey and setValueKey calls will reference those constants. I could instead move the keys into string resources, or switch on the key. But the listeners run without a Context argument, and the getters already live in Preferences, so defining the names next to the code that reads them keeps a single source. A switch would also change the existing if and else-if shape for no gain. The constant values have to equal the current literals exactly, so data users already saved under those names keeps loading. I'll check each getter in Preferences to make sure it reads through the same constant rather than its own literal.

Control flow stays as it is. Here the background check is deliberately its own if, and the rest is one else-if chain, as the comment says. Only the right-hand side of each equals changes. key.equals(...) is still called on the incoming key, so its null behaviour does not change. The constant branches still refresh both the static value and the label whether a name or a value changes. That keeps the order of the dialog's two writes irrelevant, and the change does not touch that.

The other three listeners need the same swap, and the dialog class probably needs no change, since it just receives the key strings. I should also search the project for any remaining quoted key literals, for example in a settings screen or its XML, and look at whether those can point at the same definitions or at least match them.

A test should pin the constants to their current string values so stored preferences stay compatible. It should also check that writing through each constant key makes the matching getter return the new value. A listener-level test would set KEY_CONSTANT_NAME_1 and confirm HelperInput.CONSTANT_1 and the label refresh. Another would fire KEY_KEYPAD_TYPEFACE and confirm every key's typeface updates.